The widget picker and configuration screen still reaches basic platform and Firebase features through helpers whose purpose is hard to read: widget pinning, the activity-result contract, permission checks, analytics logging, the remote config refresh and the banner ad lifecycle. Its calls into the widget storage, provider and style configurator classes also use names that no longer match those classes. The screen should use the standard Android, AndroidX and Firebase APIs directly and the current names of those project classes, with unchanged behaviour. Then the file compiles against the rest of the app and can be maintained without knowing the helpers.

Right now this activity pins widgets by casting whatever WidgetManagers.get returns to an AppWidgetManager and passing it to PinWidgetHelper.requestPin. It registers its result launcher with a ResultContract and checks permissions through ContextPermissions.check. It logs the widget choice by building a p1_2 object and handing it to analytics.a.f, and it starts a background service with uf1.L6. The purpose of each of these names is unclear from the call site. The remote config refresh is the hardest to follow. It gets a CoreApp instance, pulls a MessagingComponent out of its component map, calls fetch on a TokenRequest and hands the result to an ActivityCallback with the magic number 12. The splash screen is moving to FirebaseRemoteConfig in the same pass, and there the fetched "key_weather" value is written to the "SharedPreferences" file as the appid WeatherFetcher sends.

I plan to use the direct equivalents. That means AppWidgetManager.getInstance and requestPinAppWidget with null extras and a null callback, which matches what the helper was given. It also means ActivityResultContracts.StartActivityForResult, ContextCompat.checkSelfPermission, and analytics.logEvent with SELECT_CONTENT and the same bundle. For remote config I will copy the splash screen's pattern. I call fetchAndActivate and store "key_weather" under the same preferences name only when the task succeeds. A failed fetch then leaves the previously stored key alone. That refresh runs in two places, the host-started path with a valid widget id and the edit path, and both should behave the same. The service start should go through the same utility the splash screen now uses, OtherUtils.startServiceWidget, so both screens start it the same way.

I could keep the old helpers and only rename around them. But they add no behaviour beyond what the platform calls already do. The existing checks are worth keeping: the SDK_INT >= O guard, the isRequestPinAppWidgetSupported test, and logging plus returning only when the pin request returns true. The WidgetPrefs.saveWidgetCache call and the pinRequested flag stay before the request, as they are now. openHelp still clears the cache by passing null.

The rest is aligning with the current names in other classes. In WidgetPrefs, getWidgets becomes loadWidgets and setPendingWidget becomes saveWidgetCache. getUnlockedStyle becomes loadWidgetTypeStyle and getUnlockedPremiums becomes loadUnlockPremium. The worker already uses loadWidgets returning ItemRemiWidget. loadUnlockPremium seems to return a raw list, so the loop needs a cast to ArrayList<ItemUnlockPremium>. BaseProvider.updateWidget becomes requestWidgetUpdate. The banner's field is adView, not view. On WidgetStyleConfigurator the null check is on defaultStyle, and the adapters are styleList and extraStyleList.

The unlocked styles now go to removeItems instead of setUnlockedStyles. I still need to look at what MediaAdapter.removeItems does with those style numbers before I rely on it. The list it receives is unchanged: the style from the stored [type, style] pair when the type matches, plus the styles of matching premiums.

Some edge cases need care. mainView is null on the edit path, so the null guards in onDestroy, onPause and onResume must remain. The remote config lambda runs after the fetch and may fire after the activity finishes. Writing shared preferences there is the same pattern the splash uses. A test should confirm a few things. A successful fetch stores "key_weather" and a failed one leaves it untouched. saveAndFinish appends the widget, saves, and requests an update for its id. On a pinning-capable device the cache is saved and pinRequested is set before the pin request. A missing permission still marks isPermission false. onResume feeds the same unlocked-style list to both adapters when defaultStyle is null.